Several view binding classes, including the one for the mine movable activity screen, look up view IDs through a nested R class named ViewId. The generated resources expose view IDs under R.id, so these bindings should use that. Otherwise they do not build.

Right now the bind method in ActivityMineMovableActivityBinding imports com.cy.R.ViewId. It reads ViewId.magic_indicator_movable_view and ViewId.view_pager_movable both to set the missing-id tracker and to call findViewById. Android's generated R exposes view IDs in the nested class id, so ViewId probably does not resolve. The fix is to point every lookup at the id class. The lookup order and the break-to-missingId flow stay as they are: indicator first, then pager, with the first missing one named in the error. Other bindings use R.ViewId too, and they need the same rename to R.id. That covers the message, service home, vehicle, order list, answer page and card bag bindings.

In this file I import com.cy.R.id and use the short name. I still need to check that form against the local variable id that the break path assigns. A local variable can hide a type of the same simple name. If that happens, the qualified R.id form is needed here too. The test should compile every binding and inflate the layout. It should also confirm that a layout lacking both views reports magic_indicator_movable_view.